Several page and table-of-contents behaviours in the reader are wrong or untested. A web view that showed a paged page stays "paged" when it then loads a page that is not, and still gets the page-stacking script. Bridge calls that play HTML5 videos touch views off the UI thread. A video of a page cannot be played again after the page resets its state and reloads. Video reports from the table of contents, and a table of contents that has no TOC pages being rotated, need to work. Tests should hold each of these in place.

In the web view, setPageStacking only ever sets isPaged to true, inside the check that the page has a height and that paged is unset or true. When a view that showed a paged page like P3 is reused for a page like P2 that fails that check, nothing clears the flag, so isPaged stays true and the loaded HTML probably still pulls in page_stack_helper.js. The cure is to reset isPaged to false at the start of setPageStacking, so that every page is judged on its own. In the existing resetstate test I will then load P2 into the same P3 view and assert both that isPaged() is false and that the last loadDataWithBaseURL data does not contain page_stack_helper.js.

The JavaScript bridge's playVideo runs on its own thread, yet today it reads html5Videos and html5VideoContainer and calls dismissPreviousHtml5Videos straight away. Only the play itself is posted to the container, so the other videos get paused off the UI thread. videoDefinition already posts to the view, so I will make playVideo do the same and move the lookups, the dismissal and the try/catch inside one Runnable posted with AppStudioWebView.this.post. That is simpler than locking the maps, and it fits how those maps are already used. The test defines v2, sets up v1 playing, and calls playVideo for v2 from a new Thread that it joins. Right after the join, v1 must still be playing; after an idle it must be paused, and the v2 view in the sixth child container must be playing.

doLoadPage calls removeAllViews and clears interactiveViews but leaves both HTML5 video maps alone. After a resetstate reload, the old entries probably still point to views that are no longer attached, so a second play of the same JSON video finds stale objects. I will clear html5Videos and html5VideoContainer next to interactiveViews. The test plays a video from JSON, resets, waits, plays it again, and checks that the last child is an HTML5ReplacementVideoViewContainer whose video is playing.

The table of contents has two cases. In the first, a reporting:// notification for an html5video widget comes from a TOC page, where no reader holds the pager. The PlayVideo event should still be logged with the issue, the file path under p1, the page identifier cw-2024-05-p1-portrait and 0. In the second, an issue has no TOC pages at all: I turn c1 into an ARTICLE, and then the pager should have a count of 0, a null current page, and still a count of 0 after a landscape configuration change. The fixes for these live in the TOC activity and the pager code, which still need a look. I will write the tests against the behaviour I want, driving TocViewActivity through Robolectric and reaching the web view through toc_pager's mPagerAdapter.currentWebView().

For the TOC video report, the devicePixelRatio console message has to arrive before the notification, as it does for reader pages. I then match the logged event with startsWith, because the event ends with more fields than I want to pin.

The other changes that go with this one, to note deletion and emailing, are pinned in their own tests. Here I only need the Configuration and TocViewActivity imports.